The profile step action (in switch cases 8 and 9) and the other auth screens cast the stat sender or router to `com.vk.auth.main.b_2.a_2.a`. That type probably does not resolve, so these files fail to build. They should cast to the real class instead, and runtime behaviour should stay the same.

In the two branches of `ProfileStepAction` that report the NAME screen, the code takes `getStatSender()`, casts it to `com.vk.auth.main.b_2.a_2.a`, and passes the result to `Objects.requireNonNull`. Only then does it check `screen` with `Intrinsics.g`. The dotted path reads as a class nested inside `b_2`. Elsewhere in the auth package, though, the class is imported as `com.vk.auth.main.b_2$a_2$a`. That is a single class whose name contains dollar signs, and I'm not sure why it is named that way. The nested form most likely points at nothing, so the cast fails to compile. The fix is to cast to `com.vk.auth.main.b_2$a_2$a`.

I'm keeping the cast rather than dropping it. The cast plus the null check still fails fast if a different sender implementation or a null value gets through, and that matches the current behaviour. The same broken path shows up in `ProfileSaveAction` and in the router casts in `EnterPasswordFragment`, so all of them need the same fix. I should also search the project for any remaining `b_2.a_2.a` uses. A test should confirm that these branches build and run with a stat sender of the expected class. It should also check that a null sender still throws a NullPointerException.